The text-mode launcher lets me drive the app from a terminal, but `tap` and `type` only work on views that have a resource id, looked up by id name. Many clickable things on screen, such as list rows or buttons built without an id, can't be reached at all. Often they don't even show up in the screen dump when they have no id and no text. I want every clickable view in the printed screen to be addressable so I can tap it. The help text should say how, and ids must keep working as before.

Right now `show` walks the view tree through the private `print` and prints a line for a visible view only if it has a resolvable resource entry name or non-empty text. The command loop then resolves the second word with `getIdentifier(id, "id", packageName)` and `findViewById`. So a clickable view with no id is either missing from the output or printed as "-" with no handle to act on. That makes `tap` useless for a large part of real screens.

I'll number the clickable views while printing. I'll keep a member list, `clickable`, that `show` clears each time. In `print`, any view with `isClickable` gets appended and its line is prefixed with `#N`, where N is its index in the list. Being clickable also becomes enough to print the line. When resolving the argument, I first strip a leading "#", try `toIntOrNull`, and index into the list with `getOrNull`. If that gives nothing, I fall back to the existing id lookup. Matching position on screen is more stable for a user than inventing synthetic ids. Because the numbers come from the same traversal that prints them, they always match the last dump. The list lives at class level because `print` is recursive and already has a long signature.

Edge cases: an out-of-range number returns null from `getOrNull` and falls through to the id lookup. Since `getIdentifier` probably returns 0 there, the command reports "no view". A bare digit string is also treated as a number, which is fine unless someone has a purely numeric id name. Numbers refer to the previous `show`, and that runs at the top of every loop iteration, so they stay current. The usage string should mention `#N`. A test should show a clickable view without an id, tap it by its number, and confirm id-based tap still works.